The guided-upgrade remaining-reminder logic tests for "no reminders left" twice, once before and once after the count is first set up from `remind_times`. This duplication makes the flow hard to follow and easy to let drift. The behaviour should stay exactly the same, with one clear exhaustion check.

In `checkAppVersion`, when `upgrade_type` is "guide", a `notifyNumber` of 0 logs exhaustion, calls `upgradeCallback` and returns. Only in the `else if` branch for -999 does it seed the count from `remind_times`, with -1 becoming 9999. It then repeats the zero test, and that copy lacks the exhaustion log. `UpdateDialogHelper` has the same shape: zero test, seed from -999, zero test again. Two copies of one rule invite one being edited without the other.

I'll normalise first: if the value is the -999 sentinel, seed it. Then I'll do one zero check that logs, calls back and returns. The result is unchanged for 0, for -999 with `remind_times` 0, and for -1 mapping to 9999. The one difference is that the seeded-zero path now logs exhaustion too. Other negative `remind_times` values behave as before. I'm changing the dialog helper the same way. Tests should cover a stored 0, a sentinel seeded to 0, a sentinel seeded from -1, and a positive count that goes on to show the prompt.